This recycler-based content view and several sibling views handle nested scrolling through an in-house helper and callback interface. They should instead follow the standard AndroidX nested-scrolling child contract, so that scrolling parents expecting that contract cooperate with them reliably on every supported API level.

Today the class implements `ExpandableHostCallbacks` and holds a `nestedScrollHelper` built as `new NestedScrollHelper(this)`, both from the `loader` package. The purpose of that pair is not entirely clear, but it probably duplicates what AndroidX already provides as `NestedScrollingChild` and `NestedScrollingChildHelper`. I swap the interface and the helper type and keep the field name `nestedScrollHelper`, so existing delegating code still points at the same field. I still need to check that every delegating method's signature matches the AndroidX interface and helper. `ConstraintLayout` already inherits nested-scroll methods from `View`, so these overrides must line up with the framework versions.

The same swap has to land in the multi-level expand view, `LinkedSpinner`, the normal list view and `XOneEditText`. Otherwise the `loader` types stay half-used. I also need to look for any remaining references before retiring them. A test should confirm that scroll deltas from a drag inside the view reach a nested-scrolling parent, and that disabling nested scrolling stops that dispatch.